In the activity's intent-reading code, two fallback lookups are written as one-line `if` statements without braces. One reads `mEnterTitle` from "enterTitle" when "enterTilte" is absent. The other reads `mUserName` from "username" when "userName" is absent. This breaks the project's brace style. They should follow the braced convention used elsewhere, with behaviour unchanged.

The activity reads `mEnterTitle` from the "enterTilte" extra first. If that is null, it tries "enterTitle". The same pattern applies to `mUserName`, which comes from "userName" and falls back to "username". Both fallbacks are single-line, brace-less `if` statements. The neighbouring checks, such as `if (mEnterTitle == null) { mEnterTitle = ""; }`, use braces. The brace-less form is easy to break if someone later adds a second statement under the condition. It probably also trips the project's style checks.

I'm only wrapping each body in braces and keeping the conditions and key names exactly as they are. That includes the oddly spelled "enterTilte" key, because callers may still send it. Renaming keys or merging the lookups would change behaviour, and that isn't the goal here. There is no logic change to test. Any existing behaviour around the fallback keys should keep passing as before.